The coroutine state machine that sets a work schedule is hard to read and review. At every resume point it calls a helper named `new_.c` on the incoming result, and it types the status-update future as `lml`. Neither name says what it does. The same pattern runs through several other suspend lambdas in the app. I want these places written with Kotlin's standard result-failure check and Guava's future type. The behaviour must stay exactly the same: failures are rethrown and caught as before, and the update future is still logged and awaited as before.

In `SetScheduleContinuation.invokeSuspend`, each branch of the label switch passes `result` through `new_.c`; the resume branches restore the spilled trace and owner before doing so. In the initial branch this happens before the trace name and owner are read. In the resume branches it happens inside a try. A thrown failure is stored in `failure`, and the branch otherwise breaks to its labelled block, such as `statusUpdated`, `profileRefreshed`, `sessionComputed` or `settingsFetched`. Later, the status update is built from `statusStore.dataStore.b(new ScheduleUpdateFunction(schedule, 16), executor)`, where the executor is `lli.INSTANCE`. That value is held as `lml`, logged through `futureLogger.q` under "WorkSchedulerStatus", and awaited with `nji.t`. The names `new_` and `lml` are unclear. A reader has to look them up to learn that the first rethrows a failure carried in the continuation result and the second is a listenable future.

I want to replace them with `ResultKt.throwOnFailure` and Guava's `ListenableFuture`. That states the intent directly and matches what the rest of the coroutine code already implies. I could rename the helper class or add a local alias instead, but that would leave a project-specific indirection for something the Kotlin runtime already provides. Before swapping, I still need to confirm that `new_.c` does only the failure rethrow, with no extra side effect. I also need to confirm that the return type of `dataStore.b` is assignable to `ListenableFuture`, and that `q` and `nji.t` accept it. Both are probably true, but I will check them.

The subtle part is where each call sits. In the resume branches, the call must stay inside its try. A resumed failure has to land in the catch exactly as it does now and must not escape. In the initial branch, it stays before the trace name and owner are read, as now. I am not touching the labels, the spilled fields, or the mapping of any completed await value to `Unit.INSTANCE`. The same substitution is needed in the other suspend lambdas, including `DailySyncSuspendFunction`, `AddPowerStateListenerCatchingSuspend`, `FocusModeSupportChecker` and `LockedSettingsAwaitTask`. In the lambdas whose `invoke` still casts its first argument to the unclear `nmp`, that cast becomes `CoroutineScope`.

A test should resume each state with a failure result and check that it reaches the catch path, not a thrown exception. It should resume with a success result and check that execution continues to the next step. It should also start label 0 with a failure and check that the exception propagates before any trace work begins. Finally, the status future should still be handed to the logger with the "WorkSchedulerStatus" tag before it is awaited.